In the duty-free product list, a product with no attributes keeps showing whatever prices the recycled row last displayed. Products without attributes should show no price and no market price, so a reused row never shows another product's prices.

In the bind path of `DutyFreeAdapter`, the row gets its image and product name, and then `holder.price` and `holder.marketPrice` are filled from the first entry of `getAttributes()`. That only happens when the list is non-null and non-empty. Otherwise the price views are never touched, and the existing comment admits it. Because rows are recycled, a goods item with no attributes inherits the prices of whatever item last used that view holder.

The fix is an else branch that sets both TextViews to an empty string. Hiding the views is another option, but it would then need a matching visibility reset in the populated branch. Blank text keeps the layout the same and is a smaller change. Both the null list and the empty list fall into the else path, and I update the comment to match.

A test should bind a holder to an item with attributes and then rebind it to one with a null list and one with an empty list. Each time, both price fields should end up empty.